The module assemblers no longer build against the shared assembler contracts. The module assembler interface now takes a type parameter. The text assembler's assembleWith uses different parameter names, with visible and styleConfig in place of visibility and parentStyle. The signature photo assembler still implements the bare interface and calls the text assembler with the old argument names. It needs to compile against the current APIs again and behave exactly as it does now.

Right now SignaturePhotoModuleAssembler implements ModuleAssembler without a type argument. In buildSignaturePhotoModel it calls textModelAssembler.assembleWith four times: for supTitle, title, credit and description. Each call passes visibility as a named argument, computed as the element's styles visibility not being Visibility.HIDDEN. The credit and description calls also pass parentStyle = StyleBase.ClearedStyle.instance. Those named arguments no longer match the text assembler's signature. The other mappers are moving to visible and styleConfig too, and to ModuleAssembler<ModuleDO>. So this class fails for the same reason they do. It is an API rename, not a behaviour bug.

The fix is to declare ModuleAssembler<ModuleDO>, rename visibility to visible, and pass the cleared style base as styleConfig. The new API probably expects the ClearedStyle object directly rather than its instance accessor, so that needs a quick check against StyleBase. I keep the visibility expressions and the 800x600 fallback as they are, and leave supTitle and title without a style config, so the output model doesn't change. If this class overrides toModuleModel, it probably needs to become assemble, as in PostModuleModelAssembler; that still needs a look. A test should pin down two things. A HIDDEN credit or description gives a text model that is not visible. Credit and description pick up the cleared style base while title and supTitle do not.